On test builds other than local and QA, tapping the version entry in Settings does nothing. Testers want it to ask which server to use and then switch to it. That lets them point a build at another environment without reinstalling, and the choice should persist.

Today the version entry's click handler in SettingsActivity only opens the website URL in the browser when EnvironmentConfig.isLocal() or isQa is true. Any other non-production build gets no response. I want those builds to show an edit-text dialog through showEditTextDialogRes, reusing the website_url string. It should be prefilled with the current EnvironmentConfig.getWebsiteUrl() and use a URI input type. On confirm I store the value under "prefsKeyEnvironmentOverride" and call overrideEnvironment(url) so the change takes effect right away. The stored value is probably read again at startup so the override survives a restart, but that still needs a look. Production stays excluded because the new branch requires !isProduction. The existing local and QA behaviour is untouched because it stays the first branch.

The test should open Settings from the drawer header while signed in against a test backend. It then clicks the "key_version_code" preference, enters a URL and confirms. It should check three things: the preference holds the exact URL, EnvironmentConfig.isQa becomes true, and getApiUrl resolves to the matching API host.